Parameter null-checks in AnalyticsConsentHandler, and in many other classes, go through an unclear helper, me.j_2.f, instead of the standard Kotlin intrinsic. This makes the checks hard to read and inconsistent. The wanted outcome is that every such check uses the familiar Kotlin null-check call, and that behaviour stays the same.

In AnalyticsConsentHandler, selector branches 0 and 3 cast the argument t to a Map or a String. Each then calls me.j_2.f with the value and the name "it" before using it. Case 0 sets consent and then enables analytics collection. Case 3 builds a TextFieldValue with the cursor at text.length(). The helper's name says nothing about its job. The same pattern runs across the codebase, and in several classes me.j_2.a serves as an equality helper.

I plan to switch each me.j_2.f call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, so any exception still names the same parameter. The me.j_2.a calls elsewhere become Intrinsics.areEqual. I am not adding a local wrapper, because calling the standard intrinsic directly is clearer. The behaviour I expect is that a null argument still throws before consent or analytics collection is touched. A test should pin that down for case 0, and check that case 3 still puts the cursor at both ends for a given string. I still need to check that the Kotlin stdlib is on the classpath.